When the worker downloads a notification image, a failure during connect or decode skips the disconnect call, and the image input stream is never closed. The connection and stream should always be released, whether the bitmap loads or the download fails, so connections do not leak.

Right now the worker wraps the instrumented HttpURLConnection in OcspURLConnection and connects. It then decodes the bitmap from connection.inputStream, stores it in the bundle under TAG_BITMAP, and calls disconnect. If connect or decodeStream throws, control goes straight to the outer catch, which only logs the message, so disconnect never runs. Even on success the input stream is never closed explicitly. This worker probably runs repeatedly, so leaked sockets can pile up.

I want to keep the outer catch so errors are still just logged. Inside it I'll put the connect, decode and bundle work in a try block, with disconnect in a finally block. I'll read the stream with use so it closes even if decoding fails. If decodeStream returns null, the behaviour stays as it is now. A test should make the connection or decode throw and check that disconnect is called and the stream is closed.